The filter screen for sales activities still casts every findViewById result to its widget type (TextView, Spinner, RadioGroup, RadioButton, Button). With the generic findViewById these casts are redundant, add noise and draw lint warnings. The view lookups should read as plain assignments, consistent with the other activity screens, with no change in behaviour.

In the view setup of FilterAktivitasSalesActivity, two lookups, dariLayout and sampaiLayout, are already plain assignments. Every other lookup wraps findViewById in an explicit cast: dariText, sampaiText, sumberSpinner, lokasiSpinner, aktivitasGroup, aktivitasOnButton, aktivitasOffButton and filterButton. Because findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same view IDs, the same fields and the same listener wiring, so nothing changes at runtime.

I could keep the casts for the sake of explicitness, but the two layout lookups already rely on inference, so the file is currently inconsistent. The same cleanup applies to RegistAktivitasActivity, DetailAktivitasSalesActivity (including the MenuItem cast on menu.findItem), RegisterProspectActivity and ProspekDetilActivity, and I'll do those in the same pass. One edge case to check: inference only works if each field's declared type matches the widget the cast named, so every field declaration needs a look. No behavioural test is needed. A successful compile, plus opening the filter screen once to confirm the date pickers, spinners, radio group and filter button still bind, is enough.